The hand-maintained view binding classes for the song list item layouts across our library modules each rely on their own local helper to look up child views. The helper's package and name differ per module, its argument order is (id, root), and one module even implements an interface with an unclear name. We want these bindings on the standard AndroidX ViewBinding API, so they are consistent and easier to read, maintain and compare with generated bindings.

AiMineSongListItemBinding currently implements a ViewBinding imported from a bare package named viewbinding. Its inflate path checks five required children: img_chose_state, img_song_icon, img_song_play_manager, tv_song_name and view_chose_state. Each is found through BindingViewFinder.findChildViewById(id, rootView) from a package called viewutil. Sibling bindings do the same thing through other copies of the finder, with method names find and findChildView and packages g4 and views, and some use R$id and R$layout. Nothing is actually broken. The problem is that the same concept is spread over several ad-hoc helpers, and any of them could drift from the real lookup semantics.

My plan is to point the import at androidx.viewbinding.ViewBinding and call androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) instead. The argument order flips to root first and id second. That is the main thing to get right, because swapping the two would not compile, so the compiler will catch a slip. The labeled missingId block, the casts on the four typed lookups, and the early break on null all stay as they are, so the first missing id is still the one reported. The other modules need the same swap. Where it is needed, I also replace R$id and R$layout with plain R, and a_2 with ViewBinding. After that, I should check whether the old finder classes still have callers and whether each module declares the viewbinding dependency. A useful test inflates each item layout and asserts non-null binding roots. Another inflates a layout with one id missing and asserts the NullPointerException names that id.